The wizard dialog opens at the wrong size. Pages with wrapped explanatory text get clipped or cramped because the dialog is sized before the text knows how tall it will be. The step header also looks too small to serve as a title. The dialog should open large enough to show every page's text in full, and the header should read clearly as a heading.

Right now the constructor builds the header, page panel and button row, calls showStep(0), and then calls pack() once before centring on the owner. Wrapped text components probably report their preferred height based on whatever width they have when asked. Before the first layout that width is zero or a default, so the single pack() measures the pages too short. Fixing this per page by giving each text component a fixed width would fight the layout manager. A cheaper fix is to pack twice: the first pack() gives every page a real width, then I invalidate each BaseWizardPage in pages so its cached size is thrown away, and the second pack() measures again with correct heights. I need to invalidate all pages, not just the visible one, because the page panel probably sizes itself to the largest page.

For the header, I keep it bold and make it 2 points larger than its current font size by using getSize2D(). That way it scales with the look-and-feel's base font. A test should check that after construction, the dialog's height is at least the preferred height of the tallest page's wrapped text.